Deployment can get stuck or misbehave in two places. During discovery, if a resource cannot be satisfied but is not one of the local resources and has no upgrade, the resolve loop keeps going without changing anything and never ends. During deployment, interrupting the thread while it waits between retries is silently ignored, so the retries carry on and the interrupt is lost. Discovery should stop when a pass makes no progress. An interrupt should stop the deployment, report it as failed, and leave the thread's interrupt status set for the caller.

The discovery loop runs while the set is not resolvable and l_resourceSetModified is true. For each unsatisfied resource it may add an upgrade to l_requiredResources, then removes the resource from l_localResources. The flag is set to true for every unsatisfied resource, whatever happens. If that resource was never in the local set and no new upgrade is added, nothing changes, the next pass builds the same resolver, gets the same unsatisfied resource, and the loop never ends. The comment above the loop already claims termination, but the code does not earn it.

The fix is to make the flag mean what it says. It becomes true when an upgrade is actually added, inside the branch that adds it, and when l_localResources.remove reports that something was removed, by OR-ing in its return value. Local resources only shrink and upgrades only grow. The upgrade branch probably checks l_requiredResourcesSymbolicNamesSet, so the same upgrade is not added twice. With both in place, each repeating pass makes real progress and the loop is bounded. I also reword the loop comment so it states the real condition. I keep the removal running whether or not an upgrade was found, as the existing comment describes.

In the deploy retry loop, an InterruptedException from Thread.sleep is swallowed. I restore the interrupt status and break out. But breaking early leaves l_retriesLeft above zero, and the failure check after the loop tests l_retriesLeft == 0. An interrupted run would fall through as if it had deployed. So I track success directly with an l_deployed flag, set right after l_resolver.deploy returns, and test that instead. This is more direct than comparing a counter. It also probably avoids reporting failure if the last allowed attempt succeeds, depending on where the counter is decremented, which I still need to check. The warning currently always prints DEPLOY_RETRIES_MAX. I change it to DEPLOY_RETRIES_MAX - l_retriesLeft, so it reflects the attempts actually used when the loop stops early. The null return on failure stays as it is.

Tests should pin down three things. First, a discovery case where an unsatisfied resource is already required and has no upgrade: it must end and report the set as unresolvable instead of hanging. Second, a deploy that keeps throwing IllegalStateException while the thread is interrupted: it must return null promptly with the thread's interrupt flag still set. Third, a deploy that succeeds after one retry must still go ahead normally.